The preferences file name and several preference keys, such as the My Outfits sort order and the popup-seen flags, are typed as raw string literals in many classes. One typo would quietly split a setting across files or keys. Each name should be defined in a single place.

Today the FCM handler in FirebaseNotificationService handles a like notification by opening "my_outfits_file_key" and writing "my_outfits_sort_by" as literals. Its comment says this is the same file PrefUtils uses. The browser fragment, ViewPhotoActivity, UserProfileDialogFragment and PrefUtils repeat the same literals, and some carry comments warning that names "must match". Nothing enforces that. A misspelling compiles fine and only shows up as a setting that never takes effect. I'm moving the file name and each key into shared constants in the global Constants class and pointing every caller at them. I'm not routing everything through PrefUtils helpers, because that would alter call sites and behavior beyond this cleanup.

The constant values must equal the old literals exactly. Otherwise existing installs would lose saved sort choices and popup flags. A test should assert each constant's string value, and should check that a like notification still makes the browser read the most-liked option. Any remaining literal uses across the project still need a search.